In readAllPhonenum, the list that gathers contacts who still have no mobile number after the lookup is named `args`. That name says nothing about what the list holds, so the collect-then-remove logic is harder to follow. The list should get a name that says what it holds, and the behaviour should not change.

Right now readAllPhonenum walks the caller's `cits` list. For each entry that does not already have phonenums, it asks ReadContactTool.getPhoneNumber for numbers. Any contact whose phonenums are still null or empty goes into a side list called `args`. After the loop, each collected contact is removed from `cits`, which avoids a ConcurrentModificationException. The comment and the Chinese inline remarks explain that intent, but `args` reads like method arguments, so a reader has to trace it to learn that it holds contacts without a mobile number. I'll rename it `noMobile`, which matches the comment's wording.

The rename touches only the declaration, the add inside the else branch and the removal loop. The message setup, the lookup and posting the same list are untouched. I'm doing similar renames of unclear names elsewhere, such as the sort handler and the invite phone buffer. No test needs to change. An existing check, if any, should still show that contacts without numbers are removed from the passed-in list.